This UI generation code has collected a lot of clutter that makes it harder to read and review. Values read from the bindings are cast to Value even though no cast is needed, some names don't match what they hold or do, one comment describes the profile toggle in a misleading way, and a few literals are spelled out where a shared name would be clearer. The goal is a behaviour-neutral tidy-up: same results, same exceptions, same recording and save semantics, but code whose names, comments and types match what it actually does.

Almost every read from the bindings in UserInterfaceGenerator is wrapped in a cast to Value or Value<?>. This covers the should-record flag, the recorded updates, the URI info, the validation life cycle id, dialog ids, dialog save requests, the evaluation epoch, the previous async evals in flight, and the old value in the local side effect path. The same habit shows up in UiEvaluator, UiSource and the cleartext context container. I'm fairly sure the bindings getter already returns a Value, so these casts do nothing except add parentheses. The chained calls suffer most, such as the life cycle id read and the dialog save requests getRuntimeValue call. I still need to confirm the getter's declared return type, including for the id overloads, because if it ever returns Object, dropping a cast breaks compilation. The same check applies to update.getAssignValue(), which I'd pass straight into LocalSideEffect, and to the Record[] cast in saveRequestCdtToSaveRequestList, where the parameter is already Value<Record[]>.

toSaveRequestLists returns a single List, so it should be singular, and UiEvaluator's own one-argument toSaveRequestLists can take the same rename. In the deferred branch, a lone SaveRequest is stored in a variable called saveRequestList, which reads as if it were a collection. The flag actionTriggersValidationOrSideEffect is computed only from action.triggerValidation(), so the "side effect" part claims something the code never checks. I'd rename these and leave everything else about them alone.

The profile toggle comment is the most misleading line. It says true is stored as 0 and false as 1, which sounds like an inverted encoding, but the code is just a toggle: a true flag gets 0 and a false one gets 1. I'd use the named boolean constants on Type instead of bare 0 and 1, and reduce the comment to "Toggles the flag". I need to check that Type.BOOLEAN_FALSE and Type.BOOLEAN_TRUE are the same values the literals produced, probably 0 and 1. If they are, stored values stay identical and serialized contexts are unaffected.

The literal clean-up in the async eval check and the context container works the same way. The fallback of a fresh String[0] can use a shared empty array; I need to see whether one already exists here or must be declared. In the container, "value" and "type" should be the key names that of(Value) and toValue() share, so the round trip cannot drift. The misspelled unencrpytedContext parameter becomes cleartextContext, which also fixes the javadoc @param. In UiEvaluator, the updateToStore local only aliases updatesTv, and in outerWrapExpression, the temporary before the return adds nothing, so both go.

There are edge cases to keep intact. The life cycle id read still assumes an Integer is bound and throws otherwise, just as now. Null checks on the should-record flag, the epoch and the dialog ids stay where they are. The cast removals change no runtime types. The only risk is a compile error if my assumption about the getter's return type is wrong.

Tests should pin down that nothing changes. Toggling the profile twice should return it to its starting boolean. A single deferred update should still come back as a one-element list, and a null update should come back as an empty one. A validation-triggering action should bump the life cycle id by exactly one. Empty async eval keys should report false. A container built with of() should survive a round trip through toValue() and back.